Pulling to refresh the Fachinfo list has three problems. If I switch between the trade-name and pathogen tabs while a refresh is still loading, the downloaded data is saved into the file of whichever tab is open when it arrives. That overwrites the other list with the wrong contents. If the screen is closed before the answer comes back, saving the file fails. And when the request fails with an unknown reason or no data, the refresh spinner keeps turning. Each download should be saved to its own list's file, a closed screen should be handled quietly, and the spinner should always stop.

The refresh hands a ResultReceiver to StikoWebserviceManager.fetchFachInfoList, and onReceiveResult runs later on the thread that created the Handler. Inside it, the code picks the target file by reading the field listType when the result arrives. So a tab switch during the request sends trade-name JSON into the pathogen file, or the other way round. The fix is to capture listType in a final local, requestedListType, just before starting the request and use that value to choose the file. I want to keep the list rebuild after the write on the live listType. That rebuild redraws the tab the user is looking at now from its own file, which is what the screen should show. Only the file choice has to come from the moment the request was sent.

The file write also calls getActivity() with no guard. The existing comment already says this write would fail before the later null check is ever reached. Rather than guard each call, I am adding getActivity() != null to the outer resultData check. A detached fragment then skips both the write and the rebuild, and the comment about the inner check needs rewording to match. The inner check becomes redundant but harmless, so I am leaving it.

For the spinner, the failure branch only does something for failure reasons 1 and 2. Other reasons, and a failure with null resultData, do nothing and leave the spinner running. Stopping it separately in each branch would be easy to miss in a path I haven't thought of. Calling swipeRefreshLayout.setRefreshing(false) first thing in onReceiveResult covers every result code. The comment claiming the spinner keeps running has to go. I should check whether the success path already stops the refresh somewhere later, probably in the init methods. A second setRefreshing(false) call there would be redundant but harmless.

Tests should start a trade-name fetch, switch to the pathogen tab, deliver resultCode 1, and confirm the JSON lands in the trade-name file. They should deliver a result after the fragment is detached and expect no crash and no write. Finally, they should check that the spinner stops for success, for failure reasons 1 and 2, for an unknown reason, and for a failure with null data.